The stats provider interface uses generic names (count, total, peak, average, unit and so on) that do not fit the cache or map statistics it actually reports. The forwarding adapter calls provider methods the interface does not declare. Give the interface cache-oriented accessors so the adapter compiles and maps each value correctly.

StatsProvider declares reset, getCount, getTotal, getPeak, getAverage, getUnit, getLastValue, getMaxValue, getMinValue and setLimit(int). ForwardingStats instead calls getText, getMaximum, getStep, getOffset, getMinimum, getDefault, setIndex and getLabel on its source, and none of these exist on the interface. So the adapter probably fails to compile. I could add those names to the interface, but they describe the adapter's side, not what a provider measures. I will give the interface cache vocabulary instead: hits, misses, expiry, last hits, map type, size, puts, evictions, a capacity setter and resetCounts. getName and getDescription stay as they are.

In ForwardingStats each override then delegates to one of these. getMinimum maps to hits, getMaximum to misses, getCount to size, getTotal to puts, getDefault to evictions, getText to map type, getLabel to description, and setIndex to setCapacity. Its constructor changes from super(null) to super(), so I still need to check that AbstractValue has a no-argument constructor. Every StatsProvider implementation has to be renamed too. A test should use a stub provider that returns a distinct value from each method. It should then check that every ForwardingStats getter returns the intended value, and that reset and setIndex reach the source.